The test helper that builds the expected label of a student's box ("name • code") sits inside a one-method nested class with an awkward name. Several test classes call it. It should be a plain, clearly named static helper in the student editor test, so call sites read simply.

Right now StudentEditorTest holds a static nested class StudentJsonName with a single method, of(activity, code). It returns StudentJson.fullName of the synced student found via activity.findStudent(SyncTest.SCHOOL, code), joined to the code by " • ". editAndSave uses it, and so do LanguagesTest and NameCorrectionTest. The wrapper class adds nothing; it only makes callers write StudentEditorTest.StudentJsonName.of(...). The old comment also mentions only the editor, but NameCorrectionTest uses the same label in the name review.

I'll replace the class with a static method box(activity, code) on StudentEditorTest that keeps the same body. That way the returned text stays exactly the same and tapStarting matches the same rows. I'll update the comment to cover both the editor and the name review, and change all three call sites in the same step, because any leftover reference to StudentJsonName would stop compiling. No behaviour changes, so the existing tests passing unchanged is the check.